The payment settings screen has no way for its view model to tell the screen to close, so the back arrow cannot dismiss it. The view model should be able to send one-off events to the screen, and a finish request should close it.

Right now PaymentSettingViewModel holds only uiState as Compose state, with updateState replacing it wholesale. State fits persistent UI data, but closing the screen is a one-off action. If I model it as a flag in PaymentSettingUiState, someone has to reset it afterwards, and it could fire again when the state is re-read. So I'm giving the view model a MutableSharedFlow of UiEvent named events. The back IconButton emits FinishEvent from a coroutine scope. The hosting activity collects events in lifecycleScope and calls finish() when it sees FinishEvent.

The shared flow has no replay and no buffer. An emit suspends until collectors take it, and it is dropped if nobody is collecting yet. That is probably fine because the activity starts collecting in onCreate. Other event types pass through the activity's collector without effect. The flow is public and mutable, which keeps the composable's emit simple. A test should check that emitting FinishEvent finishes the activity and that other events do not.